Fetching all booked club events returns duplicates whenever several events share the same edit timestamp at a page boundary. The server resends them because the next page starts from that timestamp, inclusive. If a full page consists only of events with one shared timestamp, paging never ends and the fetch hangs. Each event should appear once, and paging should always terminate.

Today fetchAllClubEvents appends every page to events unchanged. When a page is full (size equals limit), it recurses with the last event's timestampEdit as the next starting point. The server includes events at exactly that timestamp, so anything sharing it comes back as a duplicate. The existing comment even says so. Worse, if a whole page shares one edit timestamp, every request returns that same page and the recursion never stops. I'll filter each page against what is already in events, treating an event as known when both eventId and timestampEdit match. Only the new ones get added, and I'll recurse only when the page is full and brought at least one new event. Bumping the timestamp by one millisecond looks simpler, but it would silently skip events sharing the boundary timestamp that didn't fit on the page. The linear `none` scan is quadratic, which should be acceptable for the sizes involved. I also need to update the doc comment to describe the new stop condition.

The new test stubs fetchClubEvents with a server that filters events by timestamp_edit ≥ timestamp and takes limit of them. It uses limit 2, with events a at 1000 and b and c both at 2000. It should pin that the result is exactly a, b, c in order. A timeout guards against the infinite loop coming back.